When someone changes their phone number in the security center, the app stores the new number as soon as a verification code is sent, before the code is confirmed. A wrong code or an abandoned attempt leaves the old number replaced. The number should change only after the code is accepted.

Today the response handler for what_sendMsg writes the phone to getMyApplication().setPhone and to "sp_userinfo" whenever it differs from the stored one. That is the reply to sending the code, so the local number moves ahead of any confirmation. The what_reg branch, which is the confirmation reply, only shows the "Msg" toast and finishes. If the code is wrong, ShowGetDataError.isOkAndCodeIsNot1 probably reports the error, but the local number has already changed.

I'll move the update-and-save block into the what_reg branch, ahead of the toast and finish(), and leave the what_sendMsg branch only restarting the timer. The comparison with getPhone() stays, so an unchanged number skips the write. A test should send a code, submit a wrong one, and check that the app and the preferences still hold the old number. After the correct code, the preferences should hold the new number and the screen should finish.